Section comments across the app's helper classes begin with opaque tags such as "J4", "J6" and "J8". Examples are "J6 test results panel keys" and "J8 history keys". Readers outside the original planning have no idea what these codes mean. The comments should describe each section in plain words only: task creation, history, test results panel, picker. That lets maintainers find and understand the groupings without any outside reference.

In AnalyticsLogger, three section comments carry the prefixes "J6", "J8" and "J4" ahead of otherwise clear descriptions. Each one groups thin delegating helpers. isRowKey, isPrevKey, isFallbackKey and computeNextIndex sit under the test results panel comment. isDirectionKey and isEnterKey sit under the history keys comment. lazyColumn, which forwards to d0.w_2.b, sits under the picker comment. The prefixes add no information the rest of each comment doesn't already give. I'll strip them and keep the descriptive text, capitalising the first word, so "J8 (history keys, app.ui.KeyHandler)" becomes "History keys (app.ui.KeyHandler)". I could instead explain the codes somewhere. That would still leave a lookup step for every reader, and the words already say enough.

This is comment-only, and no signatures or bodies change. The same tags appear in AppUtils, GridIndexUtil, AppHelpers, the Kotlin copy helpers and LazyListContent's doc comment. All of them should be cleaned in the same pass so no stray "J" codes remain. A project-wide search for the pattern is probably the best way to confirm. Nothing changes at runtime, so there is no behaviour to test beyond checking that the project still compiles.